Sorting the letter-indexed list with PinyinComparator misbehaves when two entries share the "@" or "#" letter: each comes out "less than" the other. That breaks Comparator's contract, so ordering is unstable and the sort can throw. Equal letters should compare equal.

Right now compare checks "o1 is @ or o2 is #" first and returns -1. If both entries carry "@", that test is true in both directions. The same happens with two "#" entries, because o2 is "#" either way. So compare(a, b) and compare(b, a) both return -1, which breaks the rule that the two signs must be opposite. Java's merge sort can detect this and throw "Comparison method violates its general contract", and lists with several "#" entries are probably common. The smallest fix is to return 0 first whenever the two sort letters are equal, and leave the @/# ordering and the final fallback as they are. I could instead tighten each special-case test to exclude the matching letter on the other side, but one equality check up front is clearer and also covers ordinary equal letters.

A test should check that two "@" entries and two "#" entries compare to 0. It should confirm that "@" against "A" gives -1 and the reverse gives 1, and that "#" goes after letters. It should also sort a list with many duplicate "@" and "#" letters without an exception.